The timestamp pattern "yyyy-MM-dd HH:mm:ss:SSS" is stored under the name TIME_ZONE in both the view utility class and the drawing home fragment, even though it is a date-time format pattern, not a time zone. Readers are misled about what it holds. The time-year conversion also contains a leftover unused local and an oddly named formatter. This should be tidied up without changing any output.

In ViewUtils the static string TIME_ZONE holds the pattern "yyyy-MM-dd HH:mm:ss:SSS". The bottom-right date drawing builds a SimpleDateFormat from it. convertTimeYear builds a DateTimeFormatter from it, parses the incoming string, and reformats it with the localized year, month and day characters plus "HH:mm". That method also computes LocalDateTime.now() into a variable named now and never uses it. Its formatter is named rulesourceFormatter, and the reason for that name is unclear. The name TIME_ZONE is simply wrong for a format pattern, and the same mistake appears in DrawHomeFragment's val. I want TIME_FORMAT in both places, so the two copies keep matching names.

I am renaming rather than merging the two constants into one shared definition. Merging would pull the Kotlin fragment into a dependency on a package-private Java field, and that is a bigger change than this cleanup needs. The constant in ViewUtils is package-private static. Other classes in its package could probably reference TIME_ZONE, so I still need to search the project for remaining uses before renaming. Dropping the unused now call changes no behaviour, and the catch path is unchanged. A test should check two things: that convertTimeYear still turns a string produced with TIME_FORMAT into the localized date followed by HH:mm, and that the fragment's new item timestamp keeps the same shape.